The Ask Dalnotix AI gateway always talks to one hard-coded address, unlike the rest of the Dalnotix API, which follows the configurable backend base URL. When someone points the app at another backend, the AI features should use that backend's gateway too, so requests don't split between two servers.

Right now the companion object's baseUrl is a fixed val, and the singleton instance builds Retrofit from it once. The backend address the user can set, the "base_url" string in the "dalnotix_api" shared preferences, never reaches this service. I'll make baseUrl a var with a private setter. A small static helper reads that preference, normalises the trailing slash, and appends "ai/", because the gateway sits under that path and Retrofit's relative "v1/..." paths need the slash. A null or empty value keeps the current URL.

I'm not rebuilding the service on every getInstance call. When the computed URL differs, I swap it and null out the cached instance inside synchronized(this), so the next getInstance builds against the new address. Both Ask view models have to call the helper before getInstance. I'll probably also check whether other callers of getInstance need it. A test should cover three cases: an empty setting leaves the default, a value without a trailing slash gives base + "/ai/" and one with it gives base + "ai/", and changing the setting invalidates the cached instance.